The brand settings class no longer matches the shared remote-configuration contract. That contract now reads the environment and the extra diagnostic parameters as properties, and it wants a human-readable brand name instead of a slug. It also asks every brand for four new things: the external registration page, the card dispute page, the credit hub page, and the settings the chat feature needs to connect. Until the settings class provides all of these, the brand does not build against the contract, and screens that need these links or chat settings have no source to read them from.

Today the settings class implements the remote-config interface through plain getters. `getExtraParams()` and `getEnvironment()` hand back what `NullDiagnostics` provides. `getBrandSlug()` runs the brand name through `splitCamelCase`. Web links come from `getUrl(key)`, which looks the key up in the path table in the companion. The companion also exposes `isNewPayBrand` as a property that checks the current brand against "NewPay". The interface has since changed in seven ways. The environment and extra params are now `val`s. The slug method is replaced by `getBrandName()`. There are new methods for the registration, dispute and credit-hub URLs, and a new `chatConfig()` method that returns a `ChatConfig`. So this class has to follow.

The property conversions are simple. I make `extraParams` and `environment` getter-backed `val`s over the same `NullDiagnostics` calls, so they are still read fresh on every access and are not captured once at construction. For the brand name I switch to `camelCaseToCamelSpaced`, because the interface now wants a display name and not a slug. The helper's import has to change with it, along with an import for `ChatConfig`.

For dispute and credit hub, I could hard-code full URLs per brand, the way the privacy policy does for some brands. But these pages sit under every brand's own site, so the better route is two new entries in the existing key table: "dispute" pointing to `/dispute?mobile=true` and "credit_hub" pointing to `/credit-hub?mobile=true`. The new methods then just call `getUrl`. That keeps the brand-specific host handling in one place. Registration is different. It is an external onboarding page, so I take it from `environment.onBoardingDocsUrl` and not from the table.

For chat I build a `ChatConfig` from the environment's `chatBrandId` and `chatAppId`, plus `DefaultConfigs.serverUrl()` with "chat/" appended. I pass `chatBrandId` in both of the first two positions. I still need to check the constructor's parameter order against what the chat platform expects for the account id and the brand id. The appended "chat/" also assumes `serverUrl()` ends with a slash, which I should confirm.

Two smaller items. First, I want a typed view of the MAPI headers that the settings screen saves. I'll add a `sessionData` property that casts `getSavedMetadata()` to a nullable string map under `@Suppress("UNCHECKED_CAST")`, so a missing value stays null instead of failing. Second, I turn the companion's `isNewPayBrand` into `isTransferRestricted()`, which names the behaviour rather than the brand. The check is still `listOf("NewPay").any { isBrandMatch(it) }`. Every caller of the old property has to move to the new function. Every other `RemoteConfig` implementation and every caller of the renamed or converted members also needs updating; I still need to find them across the project.

Tests should pin down the following. `getDisputeUrl()` and `creditHubUrl()` resolve through `getUrl` to paths ending in the new table values. `getRegistrationUrl()` equals the environment's onboarding URL. `getBrandName()` turns a camel-case brand into spaced words. `chatConfig()` carries the environment's ids and a server address ending in "chat/". `sessionData` returns null when nothing has been saved. `isTransferRestricted()` is true only for NewPay, regardless of case.